On the system settings screen, the "check for update" row can stop responding to taps. It stays disabled when the app is already up to date, when the APK download fails, and when an error occurs while the update response is handled. A failed download also leaves the progress dialog on screen. Separately, the verification-code countdown timer keeps running after the screen is closed, and asking for a new code starts a second timer on top of the first. The row should work again after each of these cases, and timers should not pile up or outlive the screen.

Right now `showDownLoadDialog` calls `llSetSystemUpdate.setClickable(false)` before anything else. In the branch where `urlAddress` is empty, it only shows the "当前已是最新版本" toast and never turns clicks back on, so the row stays dead. The same happens in the download callback's `fail`, which only logs the error and leaves `mProgressDialog` showing. The catch block around the response parsing only prints the stack trace. On each of these paths I'll dismiss the dialog where one exists and call `setClickable(true)`. I'm not moving the disable to a later point, because it prevents double taps while the request is running. The cheapest fix is to re-enable on every exit path. The success and cancel paths probably already re-enable, but I still need to check that.

The countdown timer is a local `CountDownTimerUtils` created each time the code request returns status 1. Nothing keeps a reference to it, so a second request starts a second timer writing to the same `code` view. Nothing can cancel it in `onDestroy` either, so it keeps ticking after the activity is gone. I'll make it a field. Before creating a new timer, I cancel the existing one if it isn't null, and I also cancel it in `onDestroy` before EventBus unregisters. I assume `CountDownTimerUtils` extends `CountDownTimer` and so has `cancel()`. I'll confirm that in its source.

Tests to write. With an empty URL, the row is clickable again after the toast. When the download fails, the dialog is dismissed and the row is clickable. When parsing throws an exception, the row is clickable. Two successful code requests leave only one timer running. Destroying the activity stops the countdown.